The view IDs in the account settings screen's layout, and in several other screens' layouts, are being renamed. This fragment still refers to the old binding properties, so it will not compile against the new layouts. The fragment needs to follow the new IDs while behaving exactly as it does today. The bank-application entry, logout row, Norsaria auth prompt, auto-reload rows, progress indicator and content group must keep their current show, hide and click behaviour. Settings must look and act the same for users after the rename.

Today the account observer drives visibility in this fragment. `toBankApplyArea` shows, and opens `showBankApply()`, only when `show_bank_apply_menu` is true and the user is unverified; otherwise it is hidden. `logoutArea` is hidden on every bind. `norsariaNotAuthLayoutGroup` is toggled by `isVerifiedNorsariaId`, with `saveButton` opening the auth flow. The three auto-reload views are only ever made visible, and the menu gets a click listener. After a busy emission, `progressBar` goes GONE and `defaultVisibleLayoutGroup` goes VISIBLE.

View binding generates its properties from layout IDs, so renaming the IDs breaks every reference here. The mapping I'm applying is:
- `toBankApplyArea` becomes `statusText`
- `logoutArea` becomes `textView`
- `norsariaNotAuthLayoutGroup` becomes `icon`
- `minaBankingAutoReloadTitle`, `minaBankingAutoReloadMenu` and `minaBankingAutoReloadBorder` become `qrBody2`, `qrBody1` and `separator`
- `progressBar` becomes `qrBody3`
- `defaultVisibleLayoutGroup` becomes `findDevice`

`lorveTroArea` and `saveButton` keep their names. The same sweep touches the login, pincode, identify, user account setting, app about, web-for-verify and web view screens, and those need matching updates too.

I'm only swapping references and leaving the logic, conditions and comments as they are. That keeps this a mechanical rename, so any behaviour change would have to come from the layout side. Several of the new names don't describe their role well. I have to check in the layout that `icon` is still the group spanning the Norsaria rows and not a single image, because otherwise hiding it would leave the rest of the prompt visible. Likewise I need to confirm that `textView` is the whole logout row and that `qrBody3` is really the progress indicator. Other code, tests or layouts that include this one may still use the old IDs, and they need a look.

A test should pin down the following:
- With the flag on and an unverified user, the bank entry is visible and clicking it calls `showBankApply()`; with the user verified, it is hidden.
- The logout row is always hidden.
- The auto-reload rows appear only when the setting is true, and the menu click calls `showMinaBankingAutoReload()`.
- After a busy emission, the progress view is gone and the content group is visible, even when account state is null.